The sphere-rendering code in LeProgram has several misspelled or unclear identifiers. There are creatSphere and createTxture, and shader handles named vertexsharder_shpere and fragmentsharder_sphere_rgba. The sphere builder's radius parameter is called "general", and its doc comment repeats that word, so the comment reads oddly. These names make the code harder to search, read and review, and they do not follow the camelCase style used elsewhere in the class. Please clean up the naming so each name says what it is. Rendering behaviour must stay exactly the same.

The constructor-side setup in LeProgram builds a unit sphere with creatSphere(1f, 30). It then makes four textures through createTxture: one GL_TEXTURE_EXTERNAL_OES texture for RGBA input and three GL_TEXTURE_2D textures for the Y, U and V planes. Next it compiles one shared vertex shader and two fragment shaders and links them into mProgramIdSphereRGBA and mProgramIdSphereYUV420. The names carry typos: "creat", "Txture", "sharder" and "shpere". They also mix snake_case into a class that otherwise uses camelCase members such as mTextureIdY. Anyone grepping for "createTexture" or "shader" will miss these lines, which is the real cost here.

The sphere builder's first parameter is called general. It is plainly the radius, because it multiplies sin(r2) for y and cos(r2) times sin or cos(r3) for x and z. The doc comment says "a sphere of radius general", which reads like broken English. I rename the parameter to radius and reword the comment to "of the given radius". The vertex, float and index counts in that comment stay as they are, since nothing about the geometry changes.

I considered going further. I could pull the shader sources into constants or give the sphere builder a clearer signature. I could also tidy the isOK flag and the duplicated checkGLError calls near the draw code. That would mix behavioural risk into what should be a pure rename, and it would make review harder. So I limit this to identifiers and the comments that mention them.

Both methods are private: createTxture and creatSphere. Renaming them only touches call sites inside this class, and no other file needs editing. Still, I want to grep the project for the old spellings in case reflection or comments elsewhere refer to them. The locals vertexsharder_shpere, fragmentsharder_sphere_rgba and fragmentsharder_sphere_YUV420 become vertexShaderSphere, fragmentShaderSphereRGBA and fragmentShaderSphereYUV420. I have to update every place that uses them, including the two linkAttach calls that reuse the shared vertex shader. There is also a comment above glVertexAttribPointer that explains the 12- and 8-byte strides and names the sphere builder. It has to follow the new name, or it will point at a method that no longer exists.

There are few edge cases, because these are plain renames. Any missed reference breaks the compile rather than changing behaviour. The one thing to keep an eye on is the z coordinate. Its unary minus is on the radius parameter, so after the rename it must read -radius times cos(r2) times cos(r3), keeping the sign that puts longitude zero on -Z.

A test for this should pin down that nothing observable changed. A sphere built with radius 1 and perNum 30 should still give identical position and texture-coordinate buffers: 5673 position floats, 3782 texture floats and 10800 indices, with matching values. On a device, both programs should still link and check cleanly, and RGBA and YUV420 frames should still render the same. In practice a successful build plus a quick visual check of both paths covers it.